The shared pagoPA payment state only keeps the notice read from the code, the privacy terms' address, whether the user may pay, and where the payment was started from. Each step's answer (payment start, completion, history list, the history entry tapped) and the destination after the privacy terms are accepted are not kept in one place. Screens in the flow need to read and hand these on consistently, so the flow can continue to the right place after the terms.

Today PagoPaPaymentModel is a @Singleton injected into the screens of the pagoPA flow, such as the home page and the QR-code scan. It holds fields like vmNumber, fromHistory and fromNotifications, each with plain getters and setters. It has nothing for the responses the flow receives, and nothing that records where to go once the privacy terms are accepted. Any screen that needs them has to get them some other way, which probably spreads the flow's state around. I will add initResponse, completePaymentResponse, historyListResponse and historyClick, plus navigationAfterPrivacy typed as a new NavigationCodes enum that lives in the models package. I follow the same one-line getter/setter style as the existing fields and update the class comment to match. For now the responses are typed as Object, because their concrete types belong to other parts of the flow. Narrowing them is a later step, and for now callers must cast.

Since the model is a singleton, these values outlive a single payment. I need to check that callers reset them when a new payment starts, or a stale history click or completion response could leak into the next one. The NavigationCodes enum starts with no constants, so its values still have to be defined, and the call sites need wiring to set and read them. A test should pin down that each setter's value comes back from its getter, and that navigationAfterPrivacy is null on a fresh model.